The hand-written serializer for `RemoteAuthTokenInfo` is written against types and methods with short, unclear names (`zu.m0_2`, `q2_2.a`, `input.g`, `output.z`, `y1_2.b` and similar). Nobody can tell what it does without guessing, and it cannot sit beside ordinary kotlinx.serialization code. I want it written against the standard kotlinx.serialization API names, with wire behaviour unchanged: the same serial name, the same four required fields in the same order, and the same errors for missing or unknown fields. Neighbouring DTOs and query classes are being cleaned up the same way, so this one should match them.

The serializer object inside `RemoteAuthTokenInfo` already has the full structure of a generated serializer. It has a descriptor with four elements: `accessToken`, `refreshToken`, `accessTokenExpiresInSeconds` and `refreshTokenExpiresInSeconds`, all marked non-optional. It has a child-serializer array of two strings and two longs. Its reader has a sequential fast path and an index-driven loop, a bitmask of seen fields checked against 15, and a `write_Self` helper on the companion. The trouble is that every type and call is reached through a name like `zu.z1_2`, `k(...)`, `input.D`, `output.f` or `vu.e0_2`. These names give no hint of their meaning, so reviewing or changing the class means inferring each call from how it is used.

Each unclear name maps clearly onto something in kotlinx.serialization. The descriptor type is `PluginGeneratedSerialDescriptor` with `addElement`. The base is `GeneratedSerializer`, whose members are `descriptor`, `typeParametersSerializers()`, `childSerializers()`, `deserialize` and `serialize`. Reading uses `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement` and `endStructure`, and writing uses the matching `encode*Element` calls on a `CompositeEncoder`. The missing-field path becomes `throwMissingFieldException` and the unknown-index path becomes `UnknownFieldException`. I am translating the class in place rather than dropping it for a plain plugin-generated serializer. The doc comment says that index order ties `write_Self`, the reader, the child serializers and the descriptor together, and the companion's `serializer()` hands out this exact object. Keeping the hand-written form keeps the surface that other code may use and keeps the order explicit.

One structural detail changes. At present the descriptor is a public `val` of the concrete descriptor type, and an overridden `a()` returns it. In the standard interface, `descriptor` is itself an abstract property of type `SerialDescriptor`. So I keep the concrete instance in a private `descriptorImpl` and override `descriptor` with a getter that returns it. `GeneratedSerializer`, the concrete descriptor class and `throwMissingFieldException` are internal API, so the object needs `@OptIn(InternalSerializationApi::class)`. `typeParametersSerializers()` still just defers to super.

The serial name string `com.ralvilin.dto.RemoteAuthTokenInfo` stays exactly as it is, even though the package is `app.dto`. It is probably tied to persisted or exchanged data, and renaming it is a separate decision. The element names and the `false` optional flags also stay unchanged.

The edge cases need to survive as they are. The sequential path marks all four bits. In the loop, -1 ends it, a repeated index overwrites the earlier value, and any other index throws with that index. Both expiry longs default to 0L, so only the bitmask catches a missing expiry. The strings start as null and are caught the same way. The check stays `15 != (seen and 0xf)`. The other DTO (`RemoteStreamRecordV3`) and the query classes are getting the same renaming. `serializer()` on the companion now returns `KSerializer<RemoteAuthTokenInfo>`, so callers that named the old return type probably need a look.

A test should round-trip a full token through JSON and check that it comes back equal. It should check that the descriptor's serial name and element names are in index order 0 to 3. Decoding input that lacks one expiry field should raise a missing-field error rather than yield 0L. Input with fields in a shuffled order should still decode correctly.